The profile repository's Koin definition asks for the database under an unclear base type, `f4.t_2`. It should depend on Room's own `RoomDatabase` type instead, so readers can see it gets the app database. It must stay consistent with the binding the module registers, so resolution still works.

Today `ProfileRepositoryDefinition` builds a single `ProfileRepository` from three lookups: `UserRepository`, a database looked up under `f4.t_2`, and `CourseLocalRepository`. The database lookup uses the class alone, with no qualifier. So it only works if some module registers a single under exactly that type. The `ProfileRepository` constructor is also moving to take a `RoomDatabase`, and `AppDatabase` is moving to extend it. A lookup keyed on `f4.t_2` would then either miss the binding or hand over the wrong type. The fix is to request `RoomDatabase.class` and cast to `RoomDatabase`, importing `androidx.room.RoomDatabase`.

Requesting `AppDatabase` directly is tempting. I match the base-type binding instead, because the repository only needs `clearAllTables` and the other factory resolves the same way. The risk is a mismatch: if `CoreModuleDefinitions` still registers `f4.t_2.class`, the lookup fails at runtime, not at compile time. `DiscoveryCoursesFactory` already makes the same request. A test should resolve `ProfileRepository` from the module and check that logout clears the tables.